The presenter's subscriptions use unclear placeholders, `h_2.c` and `h_2.d`, from RxJava's internal functions package wherever a no-op completion action or a no-op consumer is needed. No reader can tell what these do without checking their definitions. The same placeholders appear in many other presenters, interactors and repositories. We want every no-op callback to say plainly what it is, so the subscription code reads clearly and stays consistent across the codebase.

In WithdrawPresenter, each `K(...)` subscription passes a view or presenter consumer, a `LoggingErrorConsumer`, and `h_2.c` as its third argument. By its position, that argument is the completion action. `onViewInitialized` also keeps `h_2.d` in a local named `emptyAction`, which it then feeds into the config pipeline. Other files use these two values the same way: in calls to `D_2` and `SQ.s_2`, `h_2.d` sits where a consumer goes and `h_2.c` where an action goes. So `c` is probably the empty action and `d` the empty consumer. I'll switch to RxJava's readable `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The two names refer to the same no-op objects, so behaviour should not change. Still, I need to confirm that `Functions` in our build exposes both members with compatible types. I prefer swapping the references to writing local lambdas, because the shared singletons avoid extra allocations and keep every call site uniform.

Here `emptyConsumer` needs an explicit `<Any>` type argument. The local `emptyAction` does not sit directly in a parameter whose type Kotlin could infer, and without the argument the type can't be inferred. The local keeps its misleading name `emptyAction` even though it holds a consumer. I'll leave the name as is for now rather than widen this change.

The import changes from `h_2` to `Functions`. Every other file that references `h_2` needs the same edit, including the files that use fully qualified names. Otherwise `h_2` stays in use. A test should show that each subscription still forwards emissions to its consumer, sends errors to the logging consumer, and completes without side effects.